The tab host activity is hard to read and maintain because its fragment-manager and local-broadcast calls go through unclear single-letter methods, so it is not obvious whether a transaction adds or removes a fragment, or whether a receiver is registered or unregistered. Its permission handling also uses older permission constants and an older helper for the follow-up location request. I want the activity to state plainly what each call does and to use the current permission helpers and constant sets. Voice search, the welcome screen and back navigation should behave as they do today.

Right now the activity works through chains like getSupportFragmentManager().a().a(android.R.id.content, fragment).a() and LocalBroadcastManager.a(this).a(receiver, intentFilter). The single-letter names are unclear, and the same name stands for different operations depending on its arguments. In onCreate the chain begins a transaction, puts the tabs fragment into the content container and commits it. In the restore path and in onBackPressed, a(android.R.id.content) looks up the fragment currently in that container. In onStart and onStop the broadcast manager registers and then unregisters the receiver. I want each call to use its named method: beginTransaction, add, commit, findFragmentById, getInstance, registerReceiver and unregisterReceiver.

The attach(WelcomeFragment) method needs the most care. In the tabs-enabled branch it runs a one-argument transaction on the welcome fragment. The else branch starts the search activity instead, so the tabs branch is probably meant to dismiss the welcome screen and show the tabs behind it. That makes remove(fragment) the right reading, not add or attach. I will check that callers of attach expect the welcome fragment to be gone afterward.

For voice search, the microphone check and request currently use LocationPermissions.MICROPHONE through PermissionUtils2. I am keeping PermissionUtils2 and the switch on LocationState exactly as they are. Only the constant changes, to the audio permission set the helpers now expect. GRANTED still starts voice search. The request branch, which the comment says covers both denied and never asked, still asks again. BLOCKED still shows the allow_record_audio_permission_denied toast. The follow-up location request at the end of attach currently goes through PermissionUtils.requestIfNeeded with LocationPermissions.LOCATION. I will move it to the permission checker's call that requests only the missing permissions, pass the location permission set, and keep request code 63 so the result handler still matches. The old PermissionUtils import goes away.

I could write thin local wrappers around the single-letter calls, but that just hides the same ambiguity behind one more layer. Calling the named API directly is clearer. The permission helpers and constant sets should probably already exist elsewhere in the project, because nothing else needs to change with this. I still need to confirm their signatures, especially that the checker takes an activity, an int request code and the permission set, and that PermissionUtils2 accepts the audio set.

On edge cases, the receiver should stay registered only between onStart and onStop, as the comment says, so broadcasts sent while the activity is stopped are still dropped. The savedInstanceState check must stay as it is so the tabs fragment is added only on first creation and found again after a restore; otherwise there could be two copies. The back-press identity check against contentFragment must keep using the container lookup so a different fragment in the content container still skips handleBackPressed.

Tests should cover four things. A fresh launch adds exactly one tabs fragment, and a recreated activity finds it again rather than adding another. attach with tabs enabled removes the welcome fragment, and with tabs disabled starts the search activity; in both cases it then requests location permissions with code 63. Voice search starts, requests or shows the toast according to the permission state. A broadcast with the open-activity action reaches the receiver while the activity is started and not after onStop.